The playlist service opens its SharedPreferences with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private storage. The call sites should state their intent by name and behave exactly as they do now.

Both getStatus and setStatus call getSharedPreferences with the PlaylistManager preferences name and a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides what it means. The class extends IntentService, so MODE_PRIVATE is inherited and can be used unqualified. I want the named constant, not a local constant or a helper that wraps the call. Only the argument changes. The preferences name, the null checks and the valueOf handling of the stored STATUS string stay exactly as they are. Values already written stay readable because the mode value does not change.

The same cleanup probably belongs in the other classes: setVisibility(0/8) becomes View.VISIBLE/GONE, Toast.makeText gets Toast.LENGTH_SHORT, and showDialog(3) uses its named dialog constant. A test should check that a status written by setStatus is still read back by getStatus under the same preferences file.